The 24-hour playlist cache age is written as the bare number 86400000L in two places: the playlist service's default for the max-age extra, and the activity's cache-age constant. Readers can't easily see it means one day. It should read clearly as one day while behaving exactly as it does now.

Right now, in Audio144718_PlaylistManager, when the MAX_AGE_MILLISECS extra is absent, the fallback passed to getLongExtra is the literal 86400000L. A comment is needed to explain that this equals 24 hours. The activity's PLAYLIST_CACHE_AGE_MILLIS holds the same literal. Nothing is broken. The only risk is that someone misreads the number or mistypes a digit when editing it. Android's DateUtils.DAY_IN_MILLIS has the same value, so I'll import android.text.format.DateUtils and use it in both places.

I could have pointed the service's default at the activity's constant instead. That would tie the service to the activity, though, and the framework constant already says "one day" clearly. The value handed to loadPlaylist doesn't change, so there are no new edge cases. A test only needs to confirm that a missing extra still gives a 24-hour max age, and that the activity constant equals that same value.